The clip-editor and voice-change tests each repeat the same walk through the app: start the main screen, tap its bar button, open the list it leads to, find a row and tap its open button. The clip test also just taps the first row instead of the one for its test recording. I want one shared way to get there that picks the row by name, so the tests stay short and open the file they mean.

Right now ChangeActivityTest's open(name) builds MainActivity, clicks R.id.main_change, builds SoundChangeActivity from the next started intent, loops over the RecyclerView children comparing sound_rv_item_name with the name, and clicks sound_rv_item_jr on a match. ClipActivityTest does the same with main_clip, SoundClipActivity and clip_rv, but clicks getChildAt(0) with no name check. So it depends on the test file being the first row. Only the button id, the list activity class and the RecyclerView id differ between the two. The row item ids are shared. So I'll put a static helper in TestAudio, which both tests already import. It takes those three values plus the name and returns the intent the row starts. Each test still builds its own target activity from that intent, because one needs an ActivityController and the other needs the activity itself.

Some edge cases stay as they are. Only rows currently laid out as children are searched. If nothing matches, nothing is clicked, and the returned intent is probably null, which the caller's build would then fail on. TestAudio needs the Activity, Intent, View, TextView, RecyclerView and Robolectric imports. The two tests drop the ones they no longer use. The javadoc on TestAudio should mention the new role. ClipActivityTest should pass the name of the recording it registers, so the existing asserts on the clip screen's times pin down that the right row opened.